A daily help's details can't be updated in place once loaded: after a resident rates the help or the help's flats change, the screen has to refetch. Today's entries and exits also can't be handed to the attendance screens as a list that survives bundling.

Right now DailyHelps exposes rating and apartments only through getters, so whoever changes them has to rebuild or refetch the whole object. I'll add setRating and setApartments so callers can patch the held copy after a rating or a flats edit. The attendances field is typed as List<Attendance>. The new attendance history response and the ticket models already keep their parcelable lists as ArrayList, and the Bundle and Intent methods for parcelable lists want ArrayList too. So I'll change the field and getAttendances to ArrayList<Attendance> rather than copy the list at every call site.

Gson fills an ArrayList field without trouble. I still need to check that the Parcel constructor and writeToParcel in this class agree with the new type, and update callers that declare the result as List only if they need the narrower type. A test should parcel a DailyHelps and check that attendances keep their order, latest first, and that a rating or apartments set beforehand come back out.